The calendar view no longer compiles against the current logging and tracking code. It still imports ClickTracker from the old com.renvadex.tracking package and reads Logger.isDebug as a field. Both have moved, and neighbouring views have already been updated to the new locations. The calendar needs to build again and behave exactly as before. Date selection should be unchanged in one-day, check-in and check-out modes. The debug-only Toasts showing the chosen date should still appear only in debug builds. Until this is fixed, the module containing the hotel and travel date picker cannot be built.

The calendar's click handler picks a date in one of three modes. In oneDayMode it calls setPeriod with the day's date and end date. When isCheckInSetting is true, it sets the check-in and resets check-out to 0. Otherwise it sets the check-out, and drops the check-in when the picked day is on or before it. After each branch a Toast showing the picked date is raised, guarded by Logger.isDebug. The file also imports ClickTracker from com.renvadex.tracking.

The cause is a wider cleanup of the logging and tracking utilities. ClickTracker now lives in com.renvadex.tracker, which other files such as ImageSearchShotGuideLayout and PermissionSettingActivity already import. Logger's static flags are being replaced by accessor methods: CTextView moves from Logger.enabled to Logger.getEnabled(), and the debug flag elsewhere becomes isDebugEnabled(). So this file breaks at the import and at every Logger.isDebug read.

The fix is mechanical. I repoint the import to com.renvadex.tracker.ClickTracker and replace each Logger.isDebug with Logger.isDebugEnabled(), keeping the branches, the setPeriod calls and the Toast texts as they are. I'm not adding a local helper or caching the flag in a field. The sibling files call the accessor directly, and consistency matters more than saving a call on a click path. There are five guarded Toasts: one in one-day mode and two each in the check-in and check-out branches. I'll change all of them so none is left on the old field. Any other ClickTracker usages further down the file still need a look, to confirm their method names match the new class, such as logClick or logClickAt.

Behaviour should not change, so a test should pin down two things. First, tapping a selectable day in each mode still produces the same setPeriod arguments, including the reset to 0 on the opposite side. Second, the Toast appears only when Logger.isDebugEnabled() returns true. The main check is that the module compiles with the renamed package and accessor.